The checklist sub-items bottom sheet calls RecyclerView and ViewCompat through short, unreadable method names such as m0 and k0, and passes the keyboard listener's callback under a parameter name the listener no longer uses. The code is hard to read and review. It should use the real, descriptive API names so that scrolling to the last item and reacting to the keyboard read clearly. Behaviour must stay the same.

Right now the sheet scrolls the list to its last row in two places, calling m0 with itemCount - 1. One call is in the click handler that then dispatches StartNewItem(null). The other is inside view.post, after an update has added items. In onViewCreated it also registers a KeyboardListener through ViewCompat.k0 and passes keyboardChangedListener. When the keyboard appears, that callback expands the bottom sheet to full screen. These names say nothing about intent. The same cleanup is happening across the codebase, where m0 becomes scrollToPosition and layoutManager calls get readable names. So I map m0 to scrollToPosition and k0 to setOnApplyWindowInsetsListener, and I rename the argument to onVisibilityChanged. KeyboardListener's constructor probably needs to take that name, which I still have to check.

The arguments and the order of calls stay exactly as they are. On an empty adapter the index is still -1, and the comments already note that. I also keep the post deferral, so itemCount includes the items added in the same update. No logic changes, so a test only needs to pin down behaviour. Adding a new item should still scroll to the last row, and the keyboard appearing should still expand the sheet to full screen.